Shape resources currently report oslc:readOnly as the string "false" and not as a JSON boolean. The workItem attribute resources do not say at all whether an attribute is read-only, so a client cannot tell that state, for example, cannot be written directly. The wanted outcome has two parts. The shape output should emit readOnly as a real boolean. The attribute descriptions should include an rtc_cm:readOnly boolean, true for attributes such as state. Clients then get typed, consistent metadata.

Today the shapes/workitems handler writes oslc:readOnly as a quoted string, so JSON consumers see "false" and have to parse it. The trs shapes variant with the same oslc.properties selection leaves readOnly out entirely. The test asserts that, and I expect that to hold. The attributes handler already emits dcterms:identifier, dcterms:type and rtc_cm:fullTextType for workItem attributes, but nothing about writability.

I'll make the shape serializer emit readOnly through the boolean path of the JSON writer rather than as a literal string. The attribute resource gains an rtc_cm:readOnly property from the attribute's own read-only flag. I'd rather not hardcode a list of names such as state, because the flag should come from the repository's attribute metadata. It's probably the same source the shape code already uses, so both stay consistent. I need to check the attributes output for stringified booleans too, and any other shape properties that serialize booleans as strings, such as oslc:hidden if it's present.

Tests should pin several things. attributes/workItem/state must contain "rtc_cm:readOnly":true unquoted. The shapes readOnly must be the bare false. The trs shapes output with this property selection must still contain no oslc:readOnly. The existing summary and id assertions, plus the 404 responses for unknown attributes, must stay the same. Clients that compare against the string "false" will break, so callers of the shapes output may need a look.